In the Circle game, the best click count for a level is lost when the app closes. After a restart, a level shows no "best:" value even though it was beaten. Players expect their fewest-clicks record per level to survive restarts, the way solved levels already do.

Right now, when the current circle's marker equals -3 (the win check), Circle lowers bestScore[curLevel] to clickCount whenever there is no record yet or the old one is higher. Nothing persists that array, so it only lives in memory. The level state is already saved through getGameProperties().writeLevel(). I'll give Circle a properties subclass that also writes each bestScore entry under an indexed key and reads it back on load, defaulting to 0. Then I'll call writeLevel() right when a new record is set. Saving only on an improvement keeps writes rare. Saving only the record, without the solved flag, isn't needed, because writeLevel already covers both.

Once bestScore is loaded from storage, I don't want the draw code to trust curLevel blindly. It might be out of range, for example -1 outside a level, or past the array's end. So the "best:" line should check 0 <= curLevel < bestScore.length before it indexes. A test should beat a level, restart, and check that the best count comes back and is drawn. It should also check that a worse later run leaves the stored value alone.